Comment timestamps, and other dates and durations across the app, are formatted by our own date-formatting helpers instead of the platform's. The output should come from Android's standard, locale-aware relative-time and elapsed-time formatting, so it looks the same everywhere and we maintain less date code.

In `CommentViewHolder`, the timestamp comes from `DateFormatting.formatTimeAgo(context, comment.dateCreated * 1000, true)`. Other screens call sibling helpers for the same kind of job: `formatDate`, `formatTimestamp`, `formatRelativeTime` and `formatTime` for relative times, and `formatDuration` for durations. I am switching all of them to `DateUtils.getRelativeTimeSpanString` or `DateUtils.formatElapsedTime`. Only the seconds-since-epoch helper may still have other callers, so it probably survives; I need to check before trimming the class. Here the fix is just the import plus the one call.

I keep the `* 1000`, because `dateCreated` is in seconds and the platform call takes milliseconds. The trailing `true` now means "with preposition" in `DateUtils`. I am not sure it meant the same in `formatTimeAgo`, so the resulting text for recent and old comments needs a look. A test should feed a known `dateCreated` and assert that the timestamp view shows exactly what `DateUtils.getRelativeTimeSpanString(context, dateCreated * 1000, true)` returns for that time.